The start-up screenshot test launches MainActivityMR before its test body runs, so anything the test sets up first, such as putting the app online with goOnline(), only takes effect after the activity has already started. The first screen may then be captured in the wrong state. The test should be able to prepare its environment and only then start the activity, as a real launch would.

The compose rule in StartApp is built with createAndroidComposeRule<MainActivityMR>(), which starts the activity as part of the rule, before start() runs. goOnline() therefore comes after launch. The splash and Home's dashboard load may already have begun while offline, so the test is not checking a clean online start. The test also reads the decor view through compose.activity, which only this kind of rule provides.

I'll switch to createEmptyComposeRule(), which drives Compose without owning an activity, and start MainActivityMR myself with ActivityScenario.launch right after goOnline(). The existing clock advance, the wait loop, waitForIdle and the semantics-tree dump stay as they are. Without compose.activity, I'll get the decor view inside scenario.onActivity and capture it into a lateinit variable before drawing the bitmap. I'm not using a rule that launches through an intent, because the new shell tests need to launch with their own intents, such as a link at launch. An empty rule plus ActivityScenario covers both cases the same way. The test should show that Home reaches its loaded state when the app is online before launch, and that the screenshot still comes from the launched activity's window.